The gallery activities use throwaway names that make the code hard to read. Page-change callbacks name their argument `i`, a view-type helper uses `i` for the type, and the video holder's player field has an unclear name. These should get names that say what they hold. Behaviour should not change.

In this activity, the `onPageSelector` callback receives the selected adapter position as `i`. The body never uses it. It cancels the pending `stepNextRunnable` on the handler, then plays the card by attached-child order. It uses `getChildAt(1)` when that child exists and child 0 otherwise. The comment refers to "the adapter position i", which only makes sense with the old name. So I am renaming the parameter to `position` and rewording the comment so it no longer points at `i`. The logic stays as it is. Picking the card by child order is how it works today, and that is separate from naming.

The same rename goes into the square gallery's listener, where the argument really is passed to `findViewByPosition`. In its `getLoopItemViewType`, the local becomes `type`. The holder's player field is renamed there too. Every reference to it, including in the holder class and the other gallery activities, probably needs to be found so everything still compiles. This is a pure rename, so no new test is needed. Existing behaviour, including which child plays after a page change, should stay exactly the same.